The offline page shows when content was last downloaded and which networks it uses, and it has a button to download now. Once a download starts, from that button or automatically when the page is opened from an offline notice, the page gives no sign that anything is happening. It also says nothing when the download fails. Users cannot tell whether tapping the button worked, how far the download has got, or whether it broke. While the page is open it should show the download's progress and show when the download fails.

Today BackStackFragment builds its view in onCreateView, wires the offline_update button to workerHelper.startDownload(), and also starts a download immediately when it is first created with a sub-index above 0. After that it never hears from the download again. The download already posts ProgressEvent and ErrorEvent on the bus from BusProvider, so the information exists. The page just isn't listening.

I'll subscribe the fragment to that bus rather than add a new channel from the worker. Registering in onStart and unregistering in onStop keeps it listening only while the page is visible, which matches "while it is open". It also avoids callbacks arriving after the view is gone. The handlers use ThreadMode.MAIN because the events are probably posted from a worker thread, and they touch views. The layout needs an offline_progress ProgressBar and an offline_error view, and I still need to check those exist or add them.

The edge cases are in how the events are read. A negative progress is the end signal, so it hides the bar. Any progress of 0 or more shows the bar, sets max from the event, sets progress to the event's value converted to an int, and hides any earlier error, because a new download running means the old failure is stale. ErrorEvent's isError flag toggles the error view both ways. A test should open the offline page through the drawer, tap update, and pin down three things: the bar shows while the download runs, the bar is gone once it finishes, and a failing download leaves the error visible until a later progress event clears it.